The box-search screen polls for a box once a second. Two problems show up. First, if more than one discovery reply reports an online box on the box network, the success screen can open more than once. Second, a failed discovery attempt has no error handling and can crash the app. Replies that arrive after the user has left the screen can also still open the success screen. The search should end exactly once, survive transient failures, and do nothing after the screen is gone.

Today a TimerTask probably calls findBox once a second, and each call starts a new discoverBox subscription on Schedulers.io with only an onNext handler. Each reply goes to onBoxDiscovered. There, a bean with network_type "boxnet" and server_net_info.isOnline cancels the timer, sets currentBoxBean and goes on to the success screen. Cancelling the timer stops future ticks but not requests already in flight. Because the results are observed on io threads, two replies can pass the check at the same time and both go on. onDestroy only cancels the timer, so a reply that arrives after the user backs out still runs. And with no error consumer, an error from discoverBox probably ends up in RxJava's global error handler, which by default crashes.

I want a one-shot latch. An AtomicBoolean with compareAndSet(false, true), checked as the last part of the existing condition, lets only one thread win the transition. A plain boolean would race, and the timer alone cannot cover requests already in flight. onDestroy sets the same flag to true, so any late reply fails the check. I also collect every subscription in a CompositeDisposable and dispose it in onDestroy, so pending requests are dropped instead of delivering into a dead activity. Switching subscribe to the two-lambda form gives errors a consumer that does nothing, because the next poll retries anyway.

The order of the condition matters: compareAndSet must come last so a non-matching bean never trips the latch. A reply that is already running inside onBoxDiscovered when onDestroy runs can still finish. The flag narrows that window but does not close it, which is acceptable here. A test should deliver two matching beans at once and check that the success path runs once. It should check that an erroring discoverBox does not crash and that polling continues. It should also check that a reply after onDestroy does nothing.